The motivation feature's entry point no longer lines up with the classes it builds. The salary list, KPI, ratings and info-dialog host delegates, the KPI filter and the toolbar-data conversion now take differently named parameters, so the named-argument calls here no longer match. The module should build again, with every value still reaching the field it was meant for. Separately, the default KPI scheme id stream for a person needs to be nullable, matching the interface it implements, so that collectors can be told when no scheme id is available.

This class implements several feature interfaces and acts as a factory. Each method wraps a host delegate in MotivationFeatureHostFragment.newInstance and passes the delegate's arguments by name: a SalaryListFeatureHostDelegate, a KpiFeatureHostDelegate holding a KpiFilter, an InfoDialogFeatureHostDelegate, and a RatingsFeatureHostDelegate. Some calls also convert toolbar data with toModuleToolbarData. Right now those calls use names like personUUID, needShowPaymentBanner, openArgs, filter, month, selectedScheme, title, description and date, and the conversion is given titleResId and contentDescriptionRes.

The callees have been reworked. SalaryListFeatureHostDelegate now reads its fields as currentUserUUID, needShowClosestPaymentBanner and needShowPayouts. RatingsFeatureHostDelegate uses currentUserUUID. The interface already declares loadDefaultKpiSchemeIdForPerson as returning Flow<Long?>. Kotlin matches named arguments by name, so every stale name here is a compile error. The non-null Long return type also no longer matches the override. Nothing about behaviour is meant to change at these call sites. Only the labels have to follow the new signatures.

I'll keep the named-argument style and only rename the labels. I won't switch to positional arguments, even though two toModuleToolbarData calls already use them. Several of these constructors take a run of same-typed values: booleans for the banner, payouts, animation and bottom-navigation flags, and two identical string resources for the toolbar. Positional calls would let a reorder in the callee go through quietly. Names guard against that. I also won't add old-name aliases on the callees, because that would spread two vocabularies across the module.

The real risk is getting the mapping wrong, not the syntax. For each renamed argument I'll check that the value keeps its meaning:
- showPaymentBanner goes to needShowClosestPaymentBanner, showPayoutsButton to needShowPayouts, and openArgs to fragmentOpenArgs.
- In KpiFilter, Month(date) goes to period, and the scheme, built from scheme ?: 0L with an empty name, goes to scheme.
- In the info dialog, message and detailMessage keep their own names instead of title and description, so they must not end up swapped.
- In the toolbar conversion, the one salary title resource now feeds both defaultTitleRes and subtitleRes. That is the same value in both slots as before. I'm only relabelling it, and whether a subtitle equal to the title is intended probably deserves a separate look.

For the KPI flow, making the element type nullable means every collector of loadDefaultKpiSchemeIdForPerson has to handle null. I still need to go through those callers. The callbackFlow body should also be checked: it subscribes before the first read and re-reads after each KPI_SCHEME_ID refresh, so I need to see whether it should now emit null where it used to fall back or skip. Tests should confirm that each factory method produces a delegate whose fields hold the passed-in values, especially the boolean flags and the info-dialog message and detail. They should also confirm that the KPI filter carries the given person, month and scheme. For the flow, tests should check the first emission and a re-emission after a refresh, including the case where the value is null.